The generated binding classes for the level menu screen, and several others such as the recipe detail and exercise log screens, refer to data binding types through local or oddly named packages. These include a text binding adapter, the binding component and the base view binding. That code should use the androidx data binding library types directly, so that the bindings compile against the library the app actually ships and behave the same way as other generated bindings. Text set on the title, caption, buttons, header and toolbar must keep updating exactly as it does today.

Right now this binding class imports its text adapter from an `adapters` package and its `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. In `executeBindings` every text update goes through `TextBindingAdapter.setText`, each one guarded by a dirty-flag mask. That covers `logbookActionLayout`, `switchSetButton`, `titleText`, `captionText`, `rightButton`, `prepareText`, `actionText`, `actionSubtitle`, `headerInfoText`, and the shared `screenTitle` written to both `headerTitleText` and `toolbarText`. Visibility goes through a separate helper, `y4_2.l`, and I'm leaving that alone.

The need comes from the wider move to androidx data binding. The sibling bindings are switching from `r4.c_2`/`r4.f_2` and from `databind.BaseViewBinding`/`BindingContext` to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. If this class keeps pointing at the old packages, it ends up typed against a different base hierarchy than its siblings. It probably stops compiling once those local types go away. So the imports move to `androidx.databinding`, and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, which is the stock adapter behind `android:text`.

I could keep a thin local `TextBindingAdapter` that forwards to the library. That would shrink the diff, but it keeps a second name for the same thing, and the recipe detail binding in this move already imports `TextViewBindingAdapter` directly. Calling the library class straight away keeps every binding consistent. I'm also not touching the masks. Each `setText` call stays under the same bit test it has now, such as `25165826` for the caption or `25169920` for the screen title pair, so the set of properties that trigger an update doesn't change. The `y4_2.l` visibility calls stay exactly as they are.

One behaviour I need to check is the library adapter's handling of unchanged and null text. I believe `TextViewBindingAdapter.setText` skips the write when the new `CharSequence` equals the current one, and treats null like empty. If the old adapter always wrote, callers that relied on a forced re-set could act differently. Cursor position in editable views could also shift, though these are buttons and text views, so I expect no visible difference. I still need to look at what the old adapter actually did before I rely on that. The `MaterialButton` targets are subclasses of `TextView`, so the signature fits.

Other work: the superclass `DrawerScreenBinding2` and anything it extends needs to accept the androidx `DataBindingComponent` in its constructors. This class's constructors and static includes table probably need the same type swap further down. Some of it may already be done. Any other file that still imports `adapters.TextBindingAdapter` or the old `databinding` package should move together, so nothing breaks halfway. Once nothing references it, the old adapter class can probably be deleted.

For testing, I'd inflate the menu binding with a view model and set each label: title, caption, hint, action title and subtitle, value, info, the third and fourth button labels, and the screen title. Then I'd assert that each view shows the right text after `executePendingBindings`. The screen title should land in both the header and the toolbar. Changing one property and re-running should update only its views. A null label should leave an empty view rather than crash.